When a service client context is active but does not carry its own "deserializationMapping" or "serializationMapping" entry, the fault and list-description (de)serializers lose the mapping that the endpoint context supplies. They then fall back to the static defaults, so extension elements are not mapped. A client context without its own entry should leave the endpoint's mapping in effect.

Right now ErrorReportDeserializer, ListDescriptionDeserializer and the two matching serializers read the endpoint context's mapping first. They then overwrite it with whatever the client context holds whenever a client context exists. If the client context has no entry under that key, the overwrite puts null in its place, so the mapping is lost. The code then drops to the static table when it checks whether the mapping is null. I want the client's entry to win only when it is actually present. So I guard each read with a non-null check on the key instead of on the context alone. I prefer this to reordering the lookups, because the existing comment promises that the client's entry wins when both exist. The check needs to go into all four classes so they behave the same way.

In the fault test I register an extra DeserializationMappingKey for the listDescription element and put the deserialization map on the endpoint. I install a fresh ServiceClientContext with empty context data. Then I check that ListDescriptionDeserializer still maps the "urn:ext" problem element and that the value "four" comes back. Afterward I restore the original client context so the later assertions are unaffected.